The square screen crashes in a few ordinary situations. If the server returns only one or two top topics, tapping an empty top-topic slot takes the app down. If it returns fewer than three official topics, the screen crashes as soon as the data arrives. And if the user leaves the screen before the official-topic request finishes, the late response can crash the app. Empty slots should simply do nothing when tapped. A short official-topic list should not crash the screen. A response that arrives after the screen is gone should be dropped.

Inside the loop that fills the top-topic slots, all three click listeners on ll_toptopic1_square, ll_toptopic2_square and ll_toptopic3_square are set again on every pass. Each onClick reads its topic by a fixed index at tap time. Even when the list holds a single topic, slots two and three still get listeners. Tapping them then reads an index that is past the end of the list. The official-topic callback has a similar problem. It checks only that the list is non-empty, then reads get(0), get(1) and get(2) to load three images, so a list of one or two throws.

For the top topics, I'll attach each slot's listener only once the loop index has reached that slot: slot two when i >= 1, slot three when i >= 2. A slot with no topic then gets no listener, so tapping it does nothing. I could instead put a size check inside each onClick, but the code already assigns per pass, so tying the assignment to the index is the smaller change and keeps the handlers as they are. One thing still needs a look: on a refresh that returns fewer topics, a listener from an earlier load probably stays attached.

For the official topics, the condition becomes size >= 3, which matches the three fixed reads. Filling only the slots that have data would be nicer, but it touches every slot's image and text setup. The cost of this choice is that a list of one or two topics leaves the whole block unfilled rather than partly filled. I'll also return early from getstr when getActivity() is null. Picasso.with(getActivity()) and the later view work need a live activity, and the other fragments are getting the same guard in their data callbacks.

A test should feed top-topic lists of sizes one, two and three, then check that tapping each slot either opens TopicDetail with the right topic or does nothing. It should feed official-topic lists of sizes zero through three and check there is no crash. It should also deliver a response after the fragment is detached and check that nothing is touched.